CoreUtils carries several awkward constructs that make it harder to read than it needs to be. String.format calls wrap a single argument in a copied Object array. Guard conditions are written as double negations or compared against true. Exception messages get a redundant toString() on values that are already strings. The wanted outcome is the same runtime behaviour and the same exception messages, written plainly, so future readers and reviewers can follow the logging, JSON encoder/decoder checks and property validation without mentally undoing noise.

Right now the logging helper that left-aligns a message to 22 columns and the duration formatter that right-aligns to 6 columns both call String.format with Arrays.copyOf(new Object[] {x}, 1). String.format is varargs, so passing the single value directly produces an identical Object[] of length one. The copy adds allocation and hides intent. I can pass message and text straight through. The one thing to watch is whether either could ever be an Object[] itself, which would spread into separate arguments. message and text look like plain strings here, so that is probably not a concern, but I want to confirm the types.

In requireJsonEncoder the condition reads !(encoder instanceof JsonEncoder) == true. Comparing a boolean with true is a no-op, so dropping it leaves the logic unchanged. In requireJsonDecoder, !(jsonDecoder != null) is just jsonDecoder == null. The safe cast and the returned value stay as they are. Both throw sites build a concatenated String, wrap it in parentheses and call toString(), which returns the same string. Removing that keeps the message text byte-for-byte identical, including the missing space after "format.", which I am deliberately not touching since callers or tests may match on it.

The system property validation builds its messages in a StringBuilder and then calls builder.toString().toString(). One toString() suffices, and both throws, the range one and the unrecognized-value one, get the same trim. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay. They are cheap and other code may rely on their null messages, so this remains a readability pass, not a behaviour change.

Since nothing should change observably, tests should pin the outputs rather than the structure. The padded log prefix must keep its 22-character alignment. The duration string must still be 6 wide, including the " s " case. requireJsonEncoder and requireJsonDecoder must throw IllegalStateException with the exact existing message for non-JSON inputs and pass for JSON ones. The property getter must still report both the out-of-range and the unrecognized-value messages unchanged. If other files share the same patterns, they probably deserve the same cleanup, but I would check each one on its own.